The send-message callback no longer builds, because it reads the conversation ID straight off the conversation context as a field, and that field can no longer be reached from this Java code. Sending still has to report failure, progress and success with the right conversation ID and message ID, or listeners cannot match events to the messages they show.

`SendMessageCallback` reads `conversationContext.conversationID` as a bare field in three places: in `onError`, `onProgress` and `onSuccess`. Each one puts that value under the "conversationID" key of the event it hands to `MessageEventDispatcher.dispatchEvent`. The context is probably now a Kotlin class whose `conversationID` is a normal property. From Java, such a property is reached through a `getConversationID()` getter, and its backing field is not exposed. So all three reads break together.

I could put `@JvmField` on the property to bring the field back. That would change the context class's API just to suit this one caller. Calling `getConversationID()` is the usual way for Java to read a Kotlin property, and it keeps the class as it is. I leave the event names, the map keys and the other values alone. `messageID` still comes from the local `messageInfo`, and `progress` is still forwarded only as an event. Any other Java code that reads the same field probably needs the same fix, so I should search for it. A test should send a message and check three things. Each of the failure, progress and success events should carry the context's conversation ID and the local message ID. The failure event should still be sent before the completion handler runs, and it should also be sent when no handler is set.